When a user taps a store's address and the AMap app (com.autonavi.minimap) is not installed, nothing happens, because navigation only works with that app. Instead, users without it should see the store on the app's own location page, titled with the store's name.

Right now the llayout_address click in StoreEvaluationActivity checks AMapUtil.isInstallByRead("com.autonavi.minimap"). It calls goToNaviActivity with store_X and store_Y only when that check passes. There is no else branch, so the tap is silently dropped, and the comment says so. The same pattern appears in OrderHairDetailActivity, OrderDetailsActivity and OrderDetailTwoActivity. So I want one shared fallback in AMapUtil, not four copies of the jump code. I'm adding goToLocationActivity(activity, title, x, y). It builds the parameter map (title, cfdLocationX, cfdLocationY) and jumps via JumpActivity with JUMP_GDLOCATIONACTIVITY, which opens GDLocationActivity's web map.

Here the title is store_name and the coordinates are the same strings passed to navigation. The comments in all four screens need updating to describe the new behaviour. The StoreEvaluationTest should tap the address without the map package installed. It then checks that GDLocationActivity opens with the store name in tv_title and that the webview loads the amap URL built from the coordinates. The existing check, that the navigation intent fires once the package is installed, stays in place.